Several view holders, adapters and fragments still call setVisibility with raw integers like 0 and 8, and some even need comments to explain what they mean. Readers should see the named visibility states directly, so the intent is clear and a wrong value is easier to spot.

In CRollStyleAdapter's bind logic, the selected cell calls indicatorView.setVisibility(0) and the unselected cell calls setVisibility(8). Comments above each call explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the codebase. Ternaries pick between 0 and 8. SettingListItem also uses 4 for an invisible sub-content line. These literals behave correctly, but they hide intent, so a mistaken 4 versus 8 is easy to miss.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE at the same call sites. The values are identical, so behaviour does not change. Keeping GONE versus INVISIBLE exactly as it is now matters, because GONE frees layout space and INVISIBLE does not. Each touched file needs android.view.View imported, and I still need to check that. The explanatory comments become redundant. Since nothing functional changes, a build and the existing UI checks are enough. The main thing a test should confirm is that the selected and unselected states still toggle the indicator the same way.